When a shopper searches goods for a keyword that contains an ampersand, such as "T恤&衬衫", the search screen should send the whole keyword to the server as the title and still open the product results screen. The search test should guard against regressions, so that keywords with '&' are never cut off or mangled.

The search test already checks that a plain keyword like "T恤" reaches "goods/index" as the title param. Then it goes back to InputSearchTitleActivity and exercises shop search. A keyword containing '&' is the classic case where a query string is built by hand. If the app does that, the server sees "T恤" plus a stray "衬衫" key. I can't confirm from here how the request is encoded, so that still needs a look. Either way, the test should pin the behaviour down.

I'll add a step between the plain search and the shop search. It types "T恤&衬衫" into et_search, taps "搜索", and asserts that the title param equals the full string. Because the same endpoint was already hit, app.last could return the stale request. So I'll record the request count first and wait for request sent + 1. After that, I'll wait for CommProductSearchActivity and go back so the shop-search step starts from the same screen as before.